The notch-setup method on DeviceUtil is named intNotchParams, a typo for "init". Its doc comments repeat the misspelling. It should read initNotchParams everywhere, so callers and readers can find and understand it. The same applies to a few other misspelled or misleading names across the SDK.

DeviceUtil is a singleton. It keeps safe-area margins as dp strings, and those stay null until the notch setup runs. The public method that does that setup is named intNotchParams. It posts to the activity's decor view so that getRootWindowInsets is not read before the view is attached. The name reads like a type prefix, not "initialize". The class Javadoc and the comment on the margin fields both point readers at that misspelled name. I am renaming the method to initNotchParams rather than adding a correctly named alias next to it. The method body and behaviour stay exactly the same.

Because the method is public, every call site has to change together. MainActivity calls it at startup, so I update that call. I also still need to look for any other callers in the project. I fix the two comments that mention the method so they don't go stale. The same cleanup also renames the lintener package to listener, setConfig to getPlatformUrl, and hotUpDateFlow to hotUpdateFlow. The check that matters is that the project compiles and the margins are still filled after startup on API 28 and above.